Several version checks and API calls in the app pass bare numbers: an SDK level of 11, a dialog theme of 5, a toast duration of 0, database open flags of 0. Readers have to decode each one. These should read as the named platform values they stand for, with no change in behaviour.

In SiteActivity, the width and height helpers get the default Display from the WindowManager. They call getSize into a Point when Build.VERSION.SDK_INT is greater than 11, and otherwise read the older deprecated accessor. The comparison is right, but the literal 11 says nothing to a reader. The width comment has to spell out "API level 11" to make up for it. Build.VERSION_CODES.HONEYCOMB is that same level, so I compare against it in both helpers and reword the comment to say Honeycomb. I keep the strict greater-than exactly as it is. Whether level 11 itself should take the getSize branch is a separate question, and this cleanup should not quietly change which branch any device takes.

The same clean-up runs through related files. In ScheduleActivity the SDK check gets the named constant and the builder theme 5 becomes THEME_DEVICE_DEFAULT_LIGHT; I still need to check that this constant really equals 5 there. Other files get Toast.LENGTH_SHORT, SQLiteDatabase.OPEN_READWRITE and a buffer sized by bufLen. No new tests are needed. A check should only confirm that the screen size reported on devices on either side of Honeycomb comes out as before.